The consent screen's view model for taking a credit on special conditions no longer fits the code around it. The shared screen callbacks interface now uses RxJava 3 types and takes a nullable upload request type from the questions model package in `uploadDocument`. It also changed package. The view model still imports RxJava 2 classes, the old upload click action type, and the screen-specific details and result models. It needs to implement the current callbacks contract and use the credit application models, so that it builds and behaves as before.

Right now the view model pulls `Completable`, `Single` and `subscribeBy` from the RxJava 2 packages. Its anonymous callbacks object overrides `uploadDocument(action: UploadClickAction?)` using the type from `forms`, and it imports `ScreenCallbacks` from `drarotia`. `onDataLoaded` takes a `JalriRexDetailsModel`. The accept path wraps failures in `JalriRexResult.ErrorResult` and branches on `JalriRexResult.ErrorResult` and `SuccessResult`. The callbacks interface now lives under `ui.drarotia` and declares `uploadDocument(request: UploadRequest?): Single<FormError>` with RxJava 3 types. The old override matches neither the parameter type nor the return type, so the class cannot compile.

I'll make the view model match the interface directly instead of adding an adapter that converts between RxJava 2 and RxJava 3. A bridge would keep two reactive stacks in one screen for no gain. The override keeps its body: it still returns `Single.error(UnsupportedOperationException())`. The source is already `CreditApplicationSource` from `credit.application`, so I'll switch the details and result types to `CreditApplicationItem` and `CreditApplicationResult`. Those are probably what that source emits, which would make the separate screen-level domain models unnecessary here. I still need to confirm that before relying on it.

There are a few loose ends to check. `CompositeDisposable` is imported from `app.disposable`, and it has to accept RxJava 3 disposables. The `subscribeBy` import from the rxjava3 kotlin package needs the matching dependency in the build. The interface now declares `onAttachmentAdded(id: String?, option: FormRule)`. If this object overrides it, that parameter has to become nullable too, which needs a look. The `when` in `onAcceptSuccess` only handles `ErrorResult` and `SuccessResult`. If `CreditApplicationResult` has other subtypes, they would fall through without any effect. I should check the sealed hierarchy.

Tests should pin down several behaviours. `uploadDocument` errors with `UnsupportedOperationException`. An accept failure sets `IdleState`, sets loading to false, and emits a `ResultEvent` carrying `ErrorResult` with the original throwable. An error result sets `IdleState` and forwards the result. A success result calls `screenManager.clearCache()` before sending the startup event. Loaded data sets `SuccessState` and loading to false.